The callback classes use generic parameter names such as paramString, paramIOException, paramPostRequest and paramFormDataRequest. These say nothing about what each value is, so the handlers are harder to read and review. Rename these parameters to describe their contents, across the callback classes, without changing any behaviour.

In ConversationCallback, each NetCallback override takes a placeholder-style parameter. onSuccess passes its string to fragment.sendTextMessage, so that string is the message text. onSendRejected gets the same kind of value, so I'll call it text as well. onReject ignores its argument and shows a fixed toast, so detail is the most I can honestly claim for it. onFailure becomes e, the usual name for an exception. Each handler runs Looper.prepare, does its work, then Looper.loop. I'm not touching that pattern or its warning comment, because this is a naming-only pass.

The same cleanup applies to the sibling callbacks. In FocusCreateCallback the string is passed to startConversation as the group id, so I'll name it groupId and reword the comment that mentions paramString. The request callbacks take params and files. Renaming parameters inside overrides can't break callers, so no test needs new assertions. Existing behaviour should stay identical, and a compile check is enough.